The Robolectric test harness has no faithful way to go back from a screen. Tests just call finish and wait, so the screen is never destroyed, results set with setResult never reach the screen that asked for them, and RecyclerView lists filled after data loads are never laid out. Tests of preference screens that return results cannot be written. The harness should mimic real back navigation and let a frame be drawn.

Today the person tests carry their own back helper, which calls finish on the screen and settles the looper. The caller under it never gets onActivityResult, and the finished activity's controller never runs pause, stop and destroy. That matters because some screens save their state in onDestroy. The navigation setting screen, for example, saves its config there. The new preference tests pick modes on a child screen and expect the parent to see the result. Also, with the main looper paused, a RecyclerView filled after a network reply has no children until a frame is drawn, which is why the banner and function-row assertions are fragile.

So I am moving back into AppHost. It finishes the screen and walks the controllers in order. When it reaches this screen's controller it destroys it and stops. The last unfinished activity before it counts as the caller. I hand the shadow's result code and intent to that caller's receiveResult. If the caller did not start this screen for a result, Robolectric throws, and I treat that as "no result". A separate frame helper advances the main looper 100 ms and then settles. Tests should check that a result reaches the parent, that destroy runs, and that lists have laid-out rows after a frame.